Several UI tests each write their own loop to find a fragment of a given class in a FragmentManager, and their own TextView-reading helper. The copies disagree: some guard against support 25.3.1 returning a null fragment list before the first fragment is added, and some don't. I'd like each test to rely on one shared lookup and one text reader, so they all behave the same.

In this activity test, page() walks getSupportFragmentManager().getFragments() inside Looping.until, keeps the last fragment that matches the type, and waits until its view is non-null. It never checks for a null list, so on support 25.3.1, where the list is probably null until the first fragment is added, the loop likely throws instead of waiting. MonitorTabsTest and ReportControlTest carry their own near-identical loops. I'll move a single null-tolerant lookup, fragment(FragmentManager, Class), into Screens and have all of these tests call it. Screens.fragment returns the first match rather than the last, which should be fine if only one page of each type is hosted. Here page() will wait until the fragment exists and has a view, then return that view.

The text(View, id) helper is also duplicated. MonitorTestSupport loses its copy, rowText calls StartFlow.text, and the imports here and in the other tests switch to it. I still need to confirm that StartFlow exposes text. Screens and login become public so PolicyProcessViewModelTest, in another package, can use Screens.login instead of its inline UserModel login. The existing assertions should pass unchanged.